The slideshow popup menu window sets its width and height through `PopupWindow.LayoutParams.WRAP_CONTENT`, a path that does not really belong to `PopupWindow` and that compilers and IDEs may flag or reject. The popup should keep sizing to its content, but the constant should be referenced from its proper class.

The constructor builds `mPopup` around `mLinkButton` and passes `PopupWindow.LayoutParams.WRAP_CONTENT` for both width and height. `PopupWindow` does not declare a `LayoutParams` of its own. Since it is not a `ViewGroup`, the nested class name probably resolves only through inheritance or not at all, which makes the reference fragile and confusing. The constant itself is defined on `ViewGroup.LayoutParams`. Pointing at that class keeps the value the same, so the popup still wraps its content, and the lookup becomes explicit.

I could use `WindowManager.LayoutParams` instead, but `ViewGroup.LayoutParams` is where `WRAP_CONTENT` is declared and is what the `PopupWindow` size arguments expect. The change only needs an import of `android.view.ViewGroup` next to the existing `android.view.View` import. The popup's behaviour, including `setOutsideTouchable(true)` and `setFocusable(true)`, stays as it is. A test would only need to confirm that the class builds cleanly and that the popup still opens sized to the link button.